Several activities wrap calls in explicit casts the compiler doesn't need. The first stored user is read from UserInfoModel.getAll, Gson parses responses into a given class, and EventBus looks up a sticky event by class. The casts add noise and lint warnings. They should go, with each call site still typed and behaving as before.

In MainActivity, the drawer listener, the startup path that sets userInfo, and the line that sets pkId all cast the first element of UserInfoModel.getAll to UserInfoModel before using it. Similar casts appear in RoutingNeshanActivity and SplashActivity. The casts on Gson.fromJson and EventBus.getStickyEvent are redundant because both methods take a Class argument and return that type. Removing the cast on getAll(...).get(0) compiles only if getAll returns a list typed to UserInfoModel. I need to confirm that before relying on it, and make its signature generic if it isn't already. I'm not adding local helpers or suppression annotations. Dropping the casts is the smallest edit and leaves each site readable.

This is a type-level cleanup, so the statements run the same as before. The null check around getAll, the get(0) reads, the try block in the drawer code and the String cast on response.body() all stay. I will leave any change to how an empty user table is handled for a separate task. Tests mostly need the project to compile without redundant-cast warnings at these sites. One useful check: after a login inserts a user, the stored user's pkId should still come back the same way.